The media rules test is meant to cover how sound effects are played: looked up by table index in mode 1, taken as resources otherwise, and silent when sound is switched off. It also checks background music switching, which falls outside that scope. It also turns media playback off and never turns it back on. The test class should cover sound behaviour only, and its description should say so.

Today the class has two tests. The sound one plays effects through K_Media.soundPlay and checks the engine's C_MediaManager. The music one calls K_Media.PlayMusic with Music_TBL[0] and then Music_TBL[4], checking that getMediaPlaying reports each in turn. It then calls SetMediaEnable(false), plays Music_TBL[5] and expects 0. That test mixes a second concern into a class about sound lookup. It also leaves the media switch off on the manager it gets from lib, which probably comes from the shared WithEngine setup, so the state could leak into later tests. Restoring the flag would fix the leak but would still leave music in a class that is not about music. So I am taking the music test out rather than patching it.

Deleting it means the assertEquals import is no longer used. The class Javadoc also needs to drop the mention of music. The sound test stays as it is. It still pins index lookup in mode 1, resource lookup otherwise, and silence after SetSoundEnable(false). Before deleting, I still need to check whether music replacement and the media switch are covered elsewhere in the project. If they are not, that behaviour should get its own test, and that test should switch media back on when it finishes.